The pump shotgun's firing procedure is cluttered with redundant explicit casts. Every call to the random range helper wraps its integer bounds in (double), and the last argument to PumpShotgunEntity.shoot is wrapped in (int) even though it is already an int literal. This noise makes the four pellet-spawning lines hard to read and hard to compare at a glance. The procedure should be cleaned up so these casts are gone, and the gun must behave exactly as it does now: same pellets, same random ranges, same cooldown.

Right now the procedure puts a 20-tick cooldown on the held item for players. Then, for a living entity on the server side, it calls PumpShotgunEntity.shoot four times. Each call passes two random floats from Mth.m_14064_. The first float comes from a 1–3 range in three calls and a 1–10 range in one. The second always comes from 1–10. Each call ends with a final argument of 1. All the bounds are int literals cast to double, and the final 1 is cast to int. None of these casts does anything, because Java widens an int argument to a double parameter on its own, and 1 is already an int. The float casts on the results are different. The helper returns a double and shoot probably takes floats, so those casts must stay.

I am only removing the cast noise. I am not merging the four calls into a loop or a shared helper. The third call uses a different upper bound, and the file is likely regenerated alongside its siblings, so keeping four visible calls keeps the pattern obvious and the change small. Removing the casts leaves the method chosen by the compiler the same, so behaviour is unchanged. That holds as long as Mth.m_14064_ has no overload taking ints that could now win. That is worth a quick check, but such an overload seems unlikely.

The same cleanup probably applies to similar procedure files in the project, and they still need a look. For testing, I would confirm that a shot still spawns four projectiles on the server only, with the same spread ranges, and that the cooldown still applies to players.